The MapTheme constructor's parameter names don't match the fields they fill. A Javadoc note warns that labelStyle is stored as titleStyle, valueStyle as labelStyle, and so on. This is confusing and invites swapped arguments. Parameter names should simply match the fields they set.

Right now the constructor takes sizesInfo, labelStyle, valueStyle and valueTextSize, but assigns them to metrics, titleStyle, labelStyle and valueStyle respectively. The comment above it exists only to explain that shift. Anyone reading a call site in an IDE, or the signature itself, sees "labelStyle" and reasonably assumes it sets the labelStyle field, when it actually sets titleStyle. The field layout is fine. The parameter names are the problem.

I'm renaming the parameters to metrics, titleStyle, labelStyle and valueStyle and making each assignment a straight this.x = x. The comment then becomes unnecessary, so it goes. I'm not reordering the parameters. Their positions and types stay the same, so existing callers still compile and behave identically, and nothing else needs editing. Renaming the fields instead would ripple into every reader of the public fields. A test should build a MapTheme with three distinct LabelStyle instances and assert that titleStyle, labelStyle and valueStyle each receive the fifth, sixth and seventh arguments in that order.